The label editor dialog misbehaves in several ways. Its status messages and help text come out empty or as "null" because its text table holds nothing. When an entry is picked, the name field receives the whole displayed label, including the trailing " (…)" suffix, instead of just the name. The help button opens help differently from the other editor dialogs. The dialog's state also cannot be driven or inspected from outside during a background reload. I want the messages and help to show real text, picking an entry to give the bare name, and help to open like it does in the other dialogs.

Right now the static initializer of `LabelEditorDialog` unpacks its string table from two empty literals, and the lengths are taken from those same empty literals. The loop therefore has nothing to read, and most slots of the 40-element `decoded` array probably stay null. Everything that indexes `strings` afterwards then works with nulls. That includes the debug log in `updateStatus` (`strings[12]`, `strings[5]`) and the help text (`strings[13]`). The fix is to fill both packed literals with the real table and take each length from a second copy of the same literal, as before. The chunk lengths 8 and 4 and the surrounding loop stay as they are.

The selection handler has a quieter bug. It calls `s.lastIndexOf("")`, which always returns `s.length()` and never -1. So the `pos != -1` branch always runs, and `substring(0, pos)` hands back the whole label. The intent is clearly to drop a trailing " (…)" annotation from the displayed label before putting it in `textField`. Searching for " (" does that. Taking the last occurrence matters when the name itself contains a parenthesis, because only the final suffix should go. A label with no " (" returns -1 and is used as-is. The `trim()` after the substring is still needed in case of extra spaces before the suffix.

For help, the dialog calls `HelpSupport.showPanelWithText`. I'm switching it to the side-panel variant so this dialog matches `ListEditorDialog` and `TreeDialog`, which get the same switch. I still need to confirm that `HelpSupport` provides that method with the same (component, text) signature and check what happens to the old entry points.

The reload in `updateStatus` is an anonymous `BackgroundTask` that reaches straight into the dialog's private state. I want that refresh behaviour in a named task type, `RefreshListTask`, that the dialog extends inline, so the refresh logic can be shared and exercised on its own. That task lives outside the dialog's body and needs `listModel`, `store`, `items` (read and replace), `pendingName` and `itemList`. I could widen those fields' visibility. Instead I'll add small package-level static accessors that take the dialog, which keeps the fields private and makes the coupling explicit and easy to grep. I'm also adding a public `setDirty`, matching the one going into `ListEditorDialog`, so the task or a caller can mark unsaved changes without touching the field. The anonymous body and its `doCall` stay in place, so the refresh still runs off the event thread with `setBusy(true)` before `execute()`.

Other files move in step. `ListEditorDialog` gets the same `lastIndexOf` fix, help switch and real string table. `TreeDialog` gets its table and the help switch. `RefreshListTask` itself needs to exist with a constructor taking the dialog. I should still look for other callers of the old help method.

Tests should pin down a few things. Selecting an item labelled "Fantasy (3)" must put exactly "Fantasy" in the name field. A label without " (" must pass through unchanged. A name containing its own parenthesised part must lose only the final suffix. A refresh against a real lookup list must leave `listModel` holding every stored item, including awkward labels such as "Tolkien's world" with an apostrophe. After the reload, `items` and the list model should agree in size. `setDirty` should round-trip. A test that the string table is populated would catch a regression to empty text, checked as non-null entries rather than specific values.